The update test for the "J4" flow only checks that a forced upgrade writes the served APK to the download folder. Nobody checks that the download goes on to offer the file for installation. Nobody checks the non-forced path either, where the dialog hands the download to the background DownloadService. A regression there, such as a wrong file-provider authority, a missing install prompt, or the service never stopping, would go unnoticed. I want tests for both paths that confirm the served file ends up in an install prompt for that exact file, and that the background service stops itself afterwards.

Today the forced-update test builds UpdateAppActivity from the check() intent. It then sets up shared storage inline: it adds an external dir, registers the package for its uid, grants MANAGE_EXTERNAL_STORAGE, and deletes any stale app_9.9.9.apk in AppContextHolder.getDownloadDir(). It clicks the AppCompatButton and waits until the file is 9 bytes long, then reads "APK-9.9.9" back. That proves the bytes arrived. It says nothing about what the user actually needs, which is the system installer opening on that file. The whole point of the download is the install, so the test should end there.

The install intent is the better endpoint. The file being the right length only shows that the write finished. The test should wait until an activity has been started. Then it checks that the started intent is ACTION_VIEW, with type "application/vnd.android.package-archive" and data equal to the content URI for the file. I build the expected URI with FileProvider.getUriForFile using the package name plus ".utilcode.fileprovider". The install most likely goes through utilcode's AppUtils, so its provider authority is what really shows up. Comparing against the computed URI, rather than a hand-written string, keeps the test tied to the provider's own path mapping. I still compare the file's contents so a corrupt download can't pass just by firing the intent.

Since two tests need the same storage setup and the same install assertions, I pull these into small static helpers: one prepares storage and returns the target file, the other asserts the install. While doing that I also set the external storage state to MEDIA_MOUNTED. The download code probably consults Environment's storage state before writing or before building the URI, and being explicit avoids relying on Robolectric's default. I should double-check that the download path really uses getDownloadDir() so the file the helper deletes is the one written.

The second path matters just as much. Without a forced update, the dialog probably starts DownloadService and returns. I can drive the service directly. I take the AppVersionBean from the check() intent's "update_bean" extra so the URL is the one the fake server serves. Then I build an intent with "downUrl" and "appVersion" "9.9.9", matching the names the service should read (I need to confirm those keys in DownloadService). I build it with Robolectric.buildService, call create and startCommand, and apply the same install assertion. A service that lingers after finishing is a leak, so the test also waits for isStoppedBySelf.

One edge to watch: the download runs off the main thread. That is why waitFor polls peekNextStartedActivity before consuming the intent with getNextStartedActivity. Peeking first avoids eating an unrelated intent too early. Each test deletes the APK first so a leftover file from another test can't satisfy the content check. Stopping is awaited after the install assertion, because the service should install and then stop.

The existing no-update test and the dialog-text test stay as they are. The class comment changes from "writes" to "installs" to reflect the stronger claim. The new imports are FileProvider and AppVersionBean. Nothing outside this test file needs to change, though if the assertions fail they will point at the service or the provider configuration.